Four list adapters (followers, content search results, source picker, table of contents) each build the same padded single-TextView row in their own copy of the code. Row creation should live in one shared place. Then the 16dp padding, the full-width layout and any future styling stay consistent and only need editing once.

Right now FollowersAdapter in FollowersView builds its own row in onCreateViewHolder. It turns 16 into pixels with the display density, makes a TextView with that padding on all sides, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in an anonymous ViewHolder. ResultsAdapter in ContentPicker, the SourcePicker adapter and SectionsAdapter in TocPresenter each repeat this exactly. The plan is to move the body into ViewUtils, the shared helper object, as a function that takes the parent ViewGroup, and have each adapter call it as a one-line onCreateViewHolder. I add @JvmStatic so Java callers can use it too.

An abstract base adapter is the other option, but the adapters differ in item count and binding, and SourcePicker has an extra add row, so a plain factory fits better and changes no class hierarchy. ViewUtils needs ViewGroup and RecyclerView imports, and each adapter file imports ViewUtils. I should check afterwards whether the TextView import is still used in each file, though SourcePicker clearly still casts itemView to TextView. Binding keeps casting itemView to TextView, so a test should pin down that the helper returns a TextView with density-scaled 16-unit padding and full-width, wrap-height params.